On the acknowledgement screen, what happens after the user answers the storage permission prompt is hidden behind a generic dispatcher with an unexplained numeric code. If any permission is denied, the user should see the storage-permission error message. If all are granted, the screenshot should be saved directly.

Right now the callback for the RequestMultiplePermissions launcher in onCreate hands the granted map to TaskDispatcher(this, 25).onResult. The 25 is unclear, and I can't tell from this fragment what the dispatcher does with it, so I'd have to check the dispatcher to confirm it ends up in the storage error or in saveScreenshot. I'd rather make the decision in place. If any value in the map is false, I show a short Toast with R.string.errmsg_storage_permission and return. Otherwise I call saveScreenshot. I'll add a one-line comment saying so. After that the TaskDispatcher import has no other use here, so it goes.

One edge case matters: an empty map has no false values, so it leads to a save. Every explicit denial leads to the Toast. A test should pin down both outcomes: all granted saves once with no Toast, and one denial shows the message without saving.